When a floating dialog built on BaseDBFloatingDialog is dismissed, its lifecycle reaches DESTROYED, but nothing confirms that its view model is cleared. We want dismissing such a dialog to clear its view model, so that a closed dialog does not leave ViewModel work or observers running.

The dialog test already checks several things. onDismiss runs while the lifecycle is still RESUMED, the lifecycle ends DESTROYED, the root view is detached, and showing the dialog again does nothing. None of these checks show whether the dialog's BaseViewModel gets onCleared. A ViewModel only clears when its store clears, so the dialog base probably needs to own a ViewModelStore and clear it on dismiss. Doing this alongside the DESTROYED transition in the base class, not in each screen, means subclasses get it without extra code. I still need to look at how BaseDBFloatingDialog creates mViewModel today and fix that in the base class.

For the test, I extend FloatVm with an override of onCleared that sets a cleared flag. After the dismiss-and-idle sequence, I assert that dialog.mViewModel.cleared is true, next to the DESTROYED check. Clearing should happen once, and a second show after dismiss must not create a fresh, uncleared model. The existing check that re-showing does nothing already partly covers that case.